The job wizard has only a test for a duplicate job name. Nothing checks what happens when Finish is pressed with the Job Name left blank. The emulator's DBMS_SCHEDULER should refuse it the way Oracle does, with ORA-27452. The wizard should report that once and stay open. No job with an empty name should appear, and the Jobs folder should still list only the existing job when it is read again.

Today the scheduler emulator's owned() throws ORA-27452 only when the whole name is null or blank. A qualified name whose object part is empty, such as "APP"."", passes that check. name() turns the quoted empty part into an empty string, and a job with no name could be created under that schema. I want the check to apply to the object part after splitting on '.', not to the raw string. So I split first, take the last part through name(), and throw when that is empty. Then a blank name and a quoted-empty object are both caught. The owner part is still the first part when the name is qualified, and the session's schema otherwise.

On the navigator side, theJobWizardsJobIsListedRunAndDropped gets a wizard run with an empty Job Name. It calls doFinish and asserts that the told message contains ORA-27452, then disposes the dialog. After that the test rereads the Jobs folder and asserts it lists exactly WEEKLY_REPORT. The reread rebuilds the rows, so the later Create Like... steps must look up the WEEKLY_REPORT node again instead of reusing the old one. The javadoc should describe this extra refusal.